The invite-screen middlewares, the QR code one among them, are still written against the old untyped store API. They take a plain Store, read store.state, and use the older Middleware and Next shapes. The store module has moved to a generic Middleware typed by action, with an API surface and a typed Next. The QR middleware also calls the QR generator through an older callback contract. The QR middleware needs to compile and behave the same against the current store and QR code use case, so the invite flow keeps generating QR codes after the store migration.

Today QrCodeMiddleware implements an untyped Middleware and receives a Store and a Next. It passes the action on first and then reads store.state as ValreZaState. If the deep-link QR state is Reset, it does nothing further. Otherwise, for a received deep link result, or a QrTapped event when the deep link URL is Found, it passes QrCodeResult.Dismissed to next and then calls qrCodeUseCase.generate. The callback is a Cancellable.Callback whose onError receives an ErrorMessage directly.

The store layer now exposes Middleware parameterised by action type. The store reaches middlewares as ApiFields<InviteAction, *> with a currentState property, and next is Next<Action>. The other invite middlewares (deep link, organization deep link, garlaRia, tracking) are moving the same way, so this one has to match or the middleware list won't type-check. I'll declare Middleware<InviteAction>, change the invoke signature, and read currentState. I'll keep the cast to ValreZaState, as the sibling middlewares do, rather than add a typed state parameter. The wildcard state type leaves no better option.

The QR generator side has also changed. generate now takes its input as data rather than content, and the callback type is UseCase.Callback<ResponseValue>, whose onError hands over a String. QrCodeResult.Failed still wants an ErrorMessage, so I'll wrap the string with ErrorMessage.FACTORY.create, the same factory the other middlewares use. The Cancellable import then goes unused and should go.

Behaviour should stay the same. next(action) still runs before the state read, so checks see the post-reducer state. The Reset guard still prevents generation. Dismissed still goes out before each generate call. Each request still gets a fresh callback bound to the store passed in. A test with a fake use case should check three things. No generate call happens while the QR state is Reset. Both trigger paths pass the right string as data and emit Dismissed first. A String error from the callback ends up as QrCodeResult.Failed carrying that message.